A day's keep-alive plan is meant to hold twelve time slots, but a freshly initialised day only sets up the first six. A method that reads all twelve slots crashes on a new day because slots 6 to 11 are missing. Setting a slot by position is also unreliable: it only works when the slots happen to be stored contiguously from 0, and a position at or past the current count is not valid. A new day should start with all twelve slots filled, so every slot can be read and updated without errors.

Right now `init()` builds six `KAPlan` objects, each with enable set to 1 and times taken from `KAPlanGridView.KATIME[0]` through `[5]`, and puts them under keys 0 to 5 of `kaPlanDatas`. The method near the top of the class ORs together `isEnable()` for keys 0 through 11. As its comment says, a missing key returns null from the `SparseArray`. So on a default-constructed day, reaching key 6 throws. The comment there already admits the mismatch: all twelve must be present, yet the default constructor fills only 0 to 5.

The first fix is to make `init()` create twelve slots, 0 to 11, in the same way: not enabled, enable value 1, time from `KATIME` at the same index. Another option is to make the reading method null-tolerant, or loop up to `size()`. I prefer filling the data, because a day is conceptually twelve slots and other callers probably index into it the same way. Guarding every reader would hide the missing data instead of supplying it. This does assume `KATIME` has at least twelve entries, and I need to confirm that in `KAPlanGridView` before relying on it.

The second problem is in `setKaPlanDataAtPosition`. It calls `setValueAt(position, kaPlan)`, which treats `position` as an index into the sparse array's internal order, not as a key. That lines up with the key only while keys are contiguous from 0. An index at or past `size()` is invalid, so writing slot 6..11 on a six-slot day fails or lands in the wrong place. Switching to `put(position, kaPlan)` stores by key, adding or replacing the slot. This matches how `init()` populates the array and how the reader fetches with `get`. Since `setKaPlanItemText` is already called with the same position, the text and data updates stay consistent.

I should also update both comments so they no longer describe the six-slot behaviour. `setKaPlanDatas` accepts an external array. If a caller passes one with fewer than twelve keys, the reader still throws. This change doesn't fix that, so it is worth a later look at where such arrays come from. I also need to check whether anything else assumed `size()` is 6 for a new day, such as grid adapters or serialisation.

Tests should pin down three things. After default construction, keys 0 through 11 are all present with enable 1 and `isEnable()` false, and the twelve-slot reader runs without throwing and returns false. Setting a plan at position 11 on a fresh day stores it under key 11, so a later `get(11)` returns it. Replacing position 3 overwrites the existing entry without changing `size()`.